PasscodeManager is hard to read because of its opaque parameter names. Several methods take the manager itself as a parameter called `obj`. The account lock update takes two integers called `len` and `sec`, even though they mean how many errors are allowed and how long the lock lasts. DEFAULT_TIMEOUT also carries a redundant conversion. I want the parameters to say what they hold and the constant written plainly, with no change in behaviour. That way, reading or reviewing the passcode and lock-out logic does not depend on guessing what each argument means.

Today `registerListeners`, `onLoginEvent` and the companion's `applyStatus` each take a PasscodeManager named `obj`. Through it they reach `accountProvider`, `busPasswordProvider`, `statusLiveData`, `resetLockSettings` and `getVerifyStatusFlow`. The logic in them is simple. On the four account events LOGOUT, SESSION_EXPIRED, SESSION_KICK_OFF and USER_UNBIND the code clears the password and resets the lock. On LOGIN it subscribes to the verify flow. When the app comes to the foreground and the account is verified, it subscribes again. New statuses are written only when they differ from the current value. None of this is hard to follow, but "obj" hides that the argument is the manager. I'll rename it to `manager` in all three places. The bodies stay the same.

`updateAccountLimits(len, sec)` is the worse case. The names suggest a length and a number of seconds. The values are forwarded to `accountProvider.lockPassword`, which probably takes an error-count limit and an unlock duration. I'll name them `errTimes` and `unlockTime`. That matches what the lock-out feature means and mirrors how the sibling AccountSessionManager cleanup is naming things (`needMakeDefault`, `code`, `message`). Before committing to the names, I still need to look at `lockPassword`'s own parameter names so the two agree. The null handling stays as it is: both values must be non-null, or -1, -1 is stored, and `resetLockSettings()` runs first either way.

`DEFAULT_TIMEOUT = (30 * 60).toInt()` calls `toInt()` on an Int. The doc comment already says 1800 seconds, so `30 * 60` alone is enough. As a `const val` it still needs to be a compile-time constant, and an Int literal expression satisfies that. The type and the value stay the same.

I could rename the receivers away entirely by making these member functions that use `this`. The code suggests that route, since `registerListeners` already lives on the class. I'm not doing it here. `applyStatus` sits in the companion, and how callers pass the instance (possibly via `instance`) would change. That is a structural edit with call-site impact, not a readability pass. Renaming the parameters keeps every signature's arity and types the same. Callers that use positional arguments are unaffected. Any Kotlin callers using named arguments like `len =`, `sec =` or `obj =` would break, though, so I need to search for those before landing this.

No behaviour changes, so a test only has to hold the existing contract. `updateAccountLimits` with both values set should forward them in order to `lockPassword`. With either value null it should pass -1, -1, and `resetLockSettings` should be called in both cases. DEFAULT_TIMEOUT should equal 1800. Setting the same status twice through the status path should notify observers only once. The account-event handling should still clear the password on the four listed events, subscribe to the verify flow on LOGIN, and ignore the others.